While parsing the pricing meta array, PricingResponseCallback logs each field's name and type ("name/type") at info level. This per-field diagnostic is noise at info level in normal runs. It should log at debug level instead, matching how the pricing controller logs the same output.

In the meta parsing loop, PricingResponseCallback uses metaGson to turn each metaArray entry into a MetaModel. It then calls AppUtils.logInfo under the "TAG" tag with the field name and type. After that it reads additionalValidations and the label from the raw JSON. That log line is only useful for tracing while developing, yet it fires once for every entry in the array. DynamicPricingController does the same parsing and is being moved to AppUtils.logDebug for this exact message. Leaving the callback on logInfo would make the two paths inconsistent.

The fix is to switch this one call to AppUtils.logDebug and keep the tag and message string unchanged. I am not deleting the line, because the name/type trace still helps when a field fails to parse. I won't touch the surrounding null checks or the additionalValidations handling. AppUtils.logDebug is probably already used elsewhere, but I should confirm it takes the same (tag, message) arguments. There is no behaviour to test beyond log level, so at most I would check that parsing output is unchanged.